The permission hint popup misbehaves around dismissal and teardown. Calling show() after dismiss() can crash because the popup reference is already cleared. A dismiss() that arrives while a deferred show is still waiting does not cancel it, so the popup appears anyway. The show retry also keeps running after the activity is finishing or destroyed. It should do none of these.

Today show() starts by force-unwrapping mPermissionPopup to check isShowing. dismiss() sets that field to null after dismissing, so a later show() on the same Builder throws. I want show() to return early when the popup is null or already showing, and a safe call compared against false covers both cases in one check. When the window has no focus, showing is deferred by 200 ms through mHandler. If showAtLocation throws BadTokenException, the catch calls show() again, which can loop every 200 ms forever. I want the retry only while the activity is neither finishing nor destroyed.

dismiss() only clears the handler's callbacks inside the isShowing branch. If the popup has not appeared yet, a pending delayed show survives and opens it after the caller dismissed it. Moving removeCallbacksAndMessages(null) ahead of the isShowing check cancels pending shows in every case. It also removes any other messages on mHandler, which is probably fine if the handler only serves this popup, but that is worth confirming. Tests should check three things: dismiss before the delay fires means no popup; show after dismiss does not crash; and a destroyed activity stops the retries.